The layout measure code in LayoutKind, along with other classes in the project such as SubListView, uses an unclear project-local class, i03, as a mutable int holder with a field named T. Nothing says what i03 is, and T collides with the lq2 measured-size field p.T in the same expressions, so the flow-row and grid branches are hard to read and review. These holders should use the standard Kotlin runtime int reference type instead, so readers see a plain mutable int cell. Measurement results and line offsets must stay exactly the same.

Today LayoutKind keeps several mutable counters in i03 objects. The grid branch puts the items-per-row count in perRow.T. It starts at s and may drop in the spreading loop to the ceiling of s / rows. It then feeds columns, rowCount and each cell's cols. The flow branch has four holders: maxWidth, totalHeight, lineWidth and lineHeight. It passes them to the static finishLine, which adds the V(12) gap before every line but the first, records the line's y offset, adds the line height, updates the max width, and resets the open line. The holders exist so finishLine can change totals that belong to the caller.

The trouble is naming, not behaviour. i03 carries no meaning. Its field T looks like the T on lq2 in the same lines: lineWidth.T + scope.V(8.0F) + p.T mixes a holder value and a measured width that read the same. The project already depends on the Kotlin runtime. SubListView imports kotlin.jvm.internal.CollectionToArray and the markers package. So kotlin.jvm.internal.Ref.IntRef, with its public mutable element field, is the plain type for "shared mutable int". I will import it and switch every holder and every access from .T to .element.

I could instead restructure finishLine to return a small result object, or make the totals fields of a per-measure helper. That would remove the holders altogether. But it changes the method's shape and its static signature, which callers elsewhere may rely on. It also makes a readability fix much larger. Replacing the type keeps the control flow and the public finishLine signature in the same form, with only the parameter types changed. Anything else that calls finishLine with i03 arguments must be updated too, and I still need to search the project for such calls.

I must check the values carry over. IntRef's element defaults to 0, like a fresh int field. The flow branch relies on that for maxWidth, totalHeight, lineWidth and lineHeight before the first child. The grid branch sets perRow.element = s right away, so it has no dependence on the default. The mechanical edits must keep the compound assignments (+=) and the Math.max updates the same. They must also keep the V(8) gap only between children and the loop exit rows == s. I will leave p.T and p.U alone, since those are lq2 fields and not holders. Mixing them up is the easy mistake here. The comments that name perRow.T and i03 holders should be updated to match.

Other files use i03 the same way. SubListView.listIterator builds a cursor holder set to index - 1 and hands it to SubListIterator. So SubListIterator's constructor and its field accesses must move to IntRef too, or it will not compile. Any other i03 users need the same sweep. Whether i03 can then be deleted depends on whether anything still refers to it, and I still have to check that.

Tests should pin behaviour the rename must not change. For the flow layout, the finishLine comment's example applies: with V mapping 12 to 12 px, line heights 20 and 30 give offsets 0 and 32 and a total of 62. With qe0.i at 100, an 8 px gap, and children of 50 and 40, both fit on one line. A third child of 10 moves to a new line. For the grid, the comments give cases I can pin in tests: s 5 over 2 rows gives 3 per row, and ceil(5 / 2) = 3 rows at two per row. A test should also check the rows == s fallback to one item per row when itemWidth still exceeds the share. For SubListView, listIterator(index) should still return index first from next().